When the boot screen's "selectSubject" target opens the subject picker, it arrives without a category. The subject request then goes out with no category, so no subjects can be listed, and confirming a choice leads nowhere. From that entry point the picker should list the app's own category's subjects. Choosing one should save it and open the main screen with that choice.

Today the picker either shows courses handed in as JSON or requests /exam/findCategorySubject with getIntent().getStringExtra("categoryId"). The boot screen starts it bare, so that extra is null and the request carries no category. On confirm, the chosen course list is stored under "App_category". After that, the only follow-up is a 1824 message to resultHandler, and nothing happens when there is no handler. So the missing extra is my signal that the boot screen started the picker. In that case I fall back to category "1187" and clear resultHandler, because a handler left over from an earlier in-app launch should not receive this choice. On confirm, when there is no handler, I start MainActivity and pass the same JSON I just saved as "homeSelectCourse". I serialize once so the saved value and the extra are identical.

Callers that pass categoryId and a handler keep their current path. The branch that shows courses passed in directly returns before any of this runs. The test should start the boot screen with act "selectSubject" and then the picker. It should check that three subjects load, pick the third, and confirm. Then it checks that the picker finishes, the saved category contains "103", and the main screen shows its tabs and the chosen course.